Several job tests each copy their own reflective code to bring a screen back to the front once the ones above it close. The copies differ: some only pause and resume, while one also stops and restarts. Tests should share one faithful way of returning to a screen, the way the system does it.

Today ReformJobsTest has a private comeBack that calls performPause, performStop, performRestart and performResume by reflection and then sets app.current. ProcessInspectionJobsTest, SecurityJobsTest and ImJobsTest each carry a lighter copy that only pauses and resumes. A screen that reloads its data in onRestart or onStart never sees that under the lighter copies, so those tests drive a lifecycle that doesn't match the device. The repetition also means a fix in one copy misses the others.

I'll put the full sequence on AppDriver as comeBackTo(Activity). It sets current to the screen and returns the driver, so calls can chain like the other driver steps. Any reflection failure is rethrown as an AssertionError, as the copies already do. I'm keeping the full pause, stop, restart and resume order, not the shorter one, because that is what the system does. Then each test's helper and its java.lang.reflect.Method import go, and callers switch to app.comeBackTo. That includes the call in ProcessInspectionJobsTest that returns to app.current itself. The existing assertions on reloaded screens are the check that the fuller lifecycle doesn't break them.